The card-reading callback builds its result from a short-lived local variable that holds the fingerprint status text and is used only once in each branch. This is part of a wider tidy-up that removes single-use temporaries across the plugin modules. Callers must still receive exactly the same result.

In ReadIcCardModule, the fingerprint branch and the no-fingerprint branch each declare a String msg, then pass it straight into json.put("msg", msg). That is the only use of msg in either branch, so the variable adds nothing but an extra line. I'll put the literals "包含指纹信息" and "无指纹信息" directly into the put call. Code, message, mInfo, finger and the handleCallback(200, "success", json, callback) call all stay as they are. The same inlining is happening in the other modules, such as the scanner getters, the UDP receive and the printer helpers, so this file should follow that pattern.

I'm leaving the BitmapFactory.decodeByteArray call alone. It looks like its result is discarded, but whether it is needed is a separate question. There are no edge cases to worry about, because the strings and the keys stay identical. A test should check that both branches still return code 200, message "success", and the exact msg text, with finger present only in the fingerprint branch.